The geocoding helpers in Util use awkward local names that make them harder to read and maintain. The two lookup entry points take a parameter called origCtx and then copy it into a second local ctx for no reason. The JSON parsing loops name their objects resultTmp and geometryTmp, though nothing about them is temporary. I'd like these names cleaned up to plain, descriptive ones (context, result, geometry) and the redundant copy dropped. No behaviour should change: the same addresses, fallbacks and null returns as today.

Right now getAddress and getAddressExt both take a Context named origCtx. Inside getAddress, once isOnline(origCtx) passes, the code assigns origCtx to a new local ctx and passes that to the Geocoder constructor. The "orig" prefix suggests the context once got wrapped or swapped before use, but nothing does that now. The extra local is only an alias, so a reader has to check that ctx and origCtx are the same object. getAddressExt calls getAddress with origCtx and falls back to getAddressOpenApi when that returns null.

The two JSON parsing loops have the same kind of clutter. One builds a single Address, since its loop bound is i < 1. The other is bounded by maxResults. Each pulls a JSONObject called resultTmp out of the results array, then a geometryTmp from its "geometry" key, then the "location" object for lat and lng. The Tmp suffix adds nothing: these are simply the current result and its geometry. Neighbouring names like address_components and location have no such suffix, so the naming is also inconsistent within the same blocks.

I'll rename origCtx to context in both method signatures and update every use. I'll delete the ctx alias and pass context straight to new Geocoder(context, Locale.getDefault()). In both loops, resultTmp becomes result and geometryTmp becomes geometry. I'm keeping the edits to names only and not touching the parsing itself. The fixed indices 0 to 4 into address_components are fragile, but changing them would change behaviour, and this task is about readability. Parameter names are not part of a Java method's signature, so callers of getAddress and getAddressExt need no changes. The local renames are confined to their loop bodies. I should still check that no other local in those scopes is already called result, geometry or context, because a clash would fail to compile. Since each loop body declares result afresh, reusing the name across the two methods is fine.

There are no behavioural edge cases, because control flow is untouched. The zero-coordinate check, the isOnline gate, the Geocoder.isPresent() check and the IOException path that logs and returns null all stay as they are. So does the getAddressExt fallback order: platform geocoder first, then the web API.

A test has little new to pin down, but existing behaviour is worth fixing in place if it isn't covered yet. Feeding a canned JSON response to the parsing path should still produce an Address with the same feature name, thoroughfare, country code, address lines and lat/lng as before. getAddressExt should still fall back to getAddressOpenApi when getAddress returns null. Compiling cleanly and getting identical parsed output is the real check.